An "and" join whose inputs include a dead path still runs today. The join step J executes once after a boundary error, a step timeout or a failed branch kills one of its inputs. An and-join needs all its inputs to be live. When one input is dead, the join should be unsatisfied and J should not run. The process should still complete.

Today, when one exit of a step such as U or W is taken and the other is marked dead toward J, the engine still fires J once, and the tests encode this. ISubErr expects S, I1, E, J. The dead-path tests in TimersAndErrorsTest expect J in each trace. That contradicts the join rule in JoinRulesTest: "(and a b)" with a live and a dead b should evaluate to NOT. I think the engine's evaluation path differs from the bare rule. It probably passes extra context, such as an iteration count and a variables map. A new JoinRulesTest case pins that overload to NOT as well.

The fix belongs in the join evaluation. The tests should not learn to tolerate an extra J. I am updating the ISubErr comment and expectation to S, I1, E, still with COMPLETED status and the E note containing "ex=StepError". The other models drop J the same way. Completion without J still needs a look elsewhere in the engine.